When a trainer's client list fails to load, because the server answers with an error or the request fails outright, the loading spinner keeps spinning and nothing is said. The trainer should see the spinner stop, be told that loading failed, and be able to try again.

Right now `fetchClients` in `ClientSelectViewModel` sets `loading` to VISIBLE and only acts on a successful response: it fills the list items and hides the spinner. An unsuccessful response does nothing, and `onFailure` is empty. So the overlay stays up forever and the fragment never learns anything went wrong. The view model has no route back to the fragment, so I'm giving `fetchClients` a completion callback of type `Result<Boolean>`. Both failure paths will set `loading` to GONE and pass a failure: the response message in one case, the throwable in the other. This matches the `Result`-based callback I'm adding to `uploadProfileImage` in the settings view model. Success keeps its current behaviour and doesn't invoke the callback, because the list LiveData already drives the UI.

In `ClientSelectFragment` I'll wrap the call in a private `fetchClients` that shows an `ErrorDialog` with `ErrorType.Loading`. Its retry action calls `fetchClients` again. I'll guard on `activity` in case the fragment has been detached by the time the callback fires. The test should make the clients endpoint fail, then check that an error dialog appears, the loading overlay is GONE, and choosing to try again loads the list.